When galleries are read back from storage, every one comes back with the default font, whatever font was saved for it. This happens for the full list and for single lookups, both by id and by the second single-item query. A user who picks a font for a gallery item sees it fall back to the default after the data is reloaded. Each gallery model should carry the font stored with it, and use the default font only when no font was saved.

GalleryDAO builds GalleryModel objects in three places: the loop over listGallery, the foundGallery lookup, and the photo query that ends in findFirst. In all three, the fifth constructor argument is hardcoded to GalleryModel.defaultFont. The stored record's font is never read, so any font saved for a gallery is dropped on the way out. The comment above the loop even claims the fifth argument is always null, which I think is out of date. The stored object has a getFont() accessor, so the data can be reached.

The fix is to pass getFont() ?: GalleryModel.defaultFont at each of the three call sites. That matches how the neighbouring fields are already handled: color falls back to defaultTextColor and typeTemplate falls back to defaultType. I'm keeping the fallback because older rows probably have no font saved, and a null font would give the model an empty value instead of a usable default. I'll also fix the loop comment so it only says that the three boolean flags are always false, since the font now comes from storage. There are only these three mapping sites in this class, so all three need the same edit or the lookups will disagree with the list. Whether the write path actually stores the font still needs a look elsewhere. If it doesn't, this read fix alone won't help.

A test should save a gallery with a non-default font and check that the list query, the id lookup and the photo lookup each return that font. A second case should save a record with no font and check that each path returns GalleryModel.defaultFont.